Building a question list item in code crashes at once. The one-argument constructor touches the profile image before the view has been inflated and its fields bound, so that field is still null. Even when items do render, a question with no timestamp at all shows empty time fields instead of hiding them. Also, a recycled item that once showed a bordered profile image keeps that border when rebound to a question that should have none. Items should build safely from code and show the timestamp and border correctly for every question.

Right now the `QuestionsItemView(Context)` constructor calls `profileImage.setImageDrawable(...)` first and only then inflates `R.layout.questions_item_view`. Field binding happens only in `onFinishInflate`, through `ButterKnife.bind(this, this)`, and the comment there says bound views stay null until that runs. `onFinishInflate` is a callback for the view itself being inflated from XML. A view built with `new` and then inflating its own children probably never gets it. So in this constructor `profileImage` is null and the call throws. The fix is to inflate, bind explicitly, and set the drawable last. I keep the bind in `onFinishInflate` so the XML path still works, and I reword its comment to say it covers that case. Binding twice on the XML path seems harmless, since it only reassigns the same fields, but I should confirm no other constructor also calls bind before inflation finishes.

The timestamp checks are inverted for null. `timeStamp != null && timeStamp.trim().equalsIgnoreCase("")` is false when `timeStamp` is null, so `istimestamp`, `time_stamp` and `timeunit` all become VISIBLE with nothing to show. What I want is "null or blank means GONE", which is `timeStamp == null || ...`. The same expression appears three times and all three must change together. The else branch of the `istimestamp` check presumably uses `timeStamp`, and it now runs only when the value is non-null, so it can't throw on null there. The `badge_type` check has the same shape. I'm leaving it alone here because I don't know whether a null badge is meant to stay visible, and it deserves a separate look.

For the border, the branch that sets `setBorderWidth` and `setBorderColor` has no else. A reused view keeps the width from its earlier binding. Setting the width to 0 in an else clears it, and leaving the color as is doesn't matter at width 0.

Tests should cover three things. Building the view through the one-argument constructor must not crash and must show the anonymous icon. Binding data with a null timestamp, and again with a blank one, must leave all three time views GONE. Binding a bordered item and then rebinding the same view to a non-bordered one must leave a border width of 0.